When the kanji click handler gets a SearchResult that is neither a KanjiResult nor a KanjiPhraseResult, it throws h4.m_2(13, null). Nobody can tell what that means. The fallthrough should raise the standard "no when branch matched" error so failures are clear, matching the other result-dispatch sites.

Today the handler adds the word to history and builds a route on each known branch. KanjiResult goes to KanjiDetailsRoute.routeFor(kanji). KanjiPhraseResult is handled too. Anything else hits an explicit throw of h4.m_2 built with the arguments 13 and null. What that type and code mean is unclear, and the comment above the branch repeats the same opaque name. The intent is an exhaustive dispatch over the sealed-like SearchResult hierarchy, so kotlin.NoWhenBranchMatchedException states it directly. I'll throw that and update the comment to match.

I keep the guard and the throw rather than turning the fallthrough into a silent default. A new result kind should still fail loudly and point to the missing branch. SearchResult.getWord and NavLambda's dispatch get the same swap so every site throws the same exception. A test should feed an unknown SearchResult subclass and assert NoWhenBranchMatchedException. It should also check that both known kinds still produce their routes.